Many field classes, including the item-description handler, pass a bare 2L as the access modifier when they set or clear values. Readers cannot tell what that number means. These calls should state their intent by name, with behaviour left exactly as it is, so the code is easier to review and maintain.

In PlusTFldItem.action, a blank item clears description with setValueNull("description", 2L), and a found ITEM copies its description with setValue(..., 2L). The same literal appears in the meter-reading, site, meter-import, matusetrans, quantity/cost, change-by, work-location, warranty job-plan and transdate classes. The literal is the framework's "skip access check" modifier. I will replace it everywhere with MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants in each file. I use the framework constant rather than a local one so every class reads the same way. The constant should equal 2, but I will confirm that before relying on it.

I am limiting the scope to the access-modifier argument. The setFieldFlag literals such as 7L and 8L stay as they are, and so does the PlusTFldNewTransDate comment that mentions "flag 2L". Because nothing should change at runtime, a test should pin down the current results. Clearing the item should null the description, and a matching item should copy its description even when that field is read-only. Quantity should still drive linecost and unitcost as it does today.